MessageExtractor reads LockScreenDescriptors.appDescriptor into a local typed as the opaque class `zzs` from the protogen package. That type is being replaced with a readable name, so the extractor has to use the new type. It must keep compiling and behave exactly as before.

Right now `apply` casts its input to SupportedLocalesList and holds it as a `zzgpn`. It then reads `LockScreenDescriptors.appDescriptor` into a local of type `zzs`, purely so that LockScreenDescriptors gets initialised, and returns `message.zzI()`. The protogen package is moving to descriptive names. SettingsModuleBuilder, for example, already takes `SettingDefinition...` in its settings setter. So the import of `zzs` and the local's declared type should switch to `SettingDefinition`. I'm assuming `appDescriptor` is, or will be, declared with that type in LockScreenDescriptors. I still need to confirm that, or the assignment won't compile.

I'm keeping the unused local rather than dropping it, because the comment says the read exists to force class initialisation. `zzgpn` and `zzI` stay as they are, since they come from a different package and are outside this rename. A test should check that `apply` still returns what `zzI()` gives for a SupportedLocalesList input, and that the descriptor is initialised once it has run.